The app logs through two parallel classes, app.log.Logger and app.log.Logger2. This adaptive summary row and many other screens, view models and interceptors still call Logger2. Callers should all move to the single Logger so there is one logging entry point, consistent output, and no duplicate class to maintain.

This row inflates a throwaway layout only so bindViews has label and value views to measure text with. Right after that it logs the item through Logger2.printDebug with the "ITEM RIEPILOGO" tag. The same Logger2 import and call pattern appears across the codebase: the other summary rows, the profile and massimali view models, the auth header interceptor, the movement detail fragment and the map fragment. I want every caller on app.log.Logger. I could keep Logger2 as a thin delegate, but that leaves two names around. Replacing the import and the call site is mechanical and keeps the arguments exactly as they are.

The one risk is signatures. Logger needs to accept the same argument shapes Logger2 did: a String message with a String tag, an Object such as `this` or a Class as tag, an exception as the second argument, and errorWithTrace and error. I still need to confirm that. It is also worth checking whether any Logger2 references remain before Logger2 is dropped. No behaviour change is expected here, so compiling cleanly is the main check. A test could confirm that debug output keeps its tag.